The update-profile data source misspells its guardian parameters as "guardain" in both the name and phone arguments. This makes the code harder to read and search, and trips up anyone who looks for "guardian". The parameters should be spelled correctly. The request sent to the server must not change.

In UpdateProfileDS, the function that posts to "api/update/user" takes guardainName and guardainPhone. These values go into the form as "guardian_name" and "guardian_contact". The wire field names are already spelled correctly, so only the Kotlin parameter names are wrong. I rename them to guardianName and guardianPhone and update the two append calls that read them. The form keys stay as they are, and so do the other fields: name, email (which carries emailPhone), address and the optional JPEG image part. The server sees the same request.

A rename like this is usually safe for positional callers. Any caller that uses named arguments such as guardainName = ... will stop compiling, though, so I still need to search the project for those call sites. For a test, I would assert that the multipart body still carries "guardian_name" and "guardian_contact" with the values passed in. That pins the wire contract through the rename.